Two answers in the quiz scoring give the wrong feedback. In set 5, answering question 4 shows no toast at all, because only questions 1 to 3 have a key. And when marking is on, picking option 1 for set 1, question 1 shows "wrong", although the answer key counts it as correct. Players should get feedback that matches the key.

In `Scoring`, the set 5 branch of the toast switch handles questions 1 to 3, so a `q` of 4 falls through and nothing is shown. The fix is to give question 4 its own case. It has the same shape as question 3: only option 1 toasts "correct", and options 2 to 4 toast "wrong", using the existing `crct` and `wrng` durations. I could treat 4 as a default branch, but a default would also catch values like 5 or 0. An explicit case keeps any other `q` silent, as it is now.

The second bug is in `setclr1`. For set 1, question 1, option 1, it colours `q1txt1` red and, when `m` is true, toasts "wrong". That contradicts the key in the toast switch. I change only that toast text to "correct" and keep the red colour. Option 2 keeps its "wrong" toast, and options 3 and 4 still only turn red. I also update both comments so they describe the new behaviour.

Tests should check three things. `toastFor(5, 4, 1)` gives "correct". `toastFor(5, 4, 4)` gives "wrong". Calling `setclr1(1, 1, 1, …, true)` makes "correct" the latest toast.